The installer's UI styling is referenced through several overlapping helper classes. Different panels take colours and fonts from different ones: DefaultColors, ColorDefaults, PanelStyle, UIStyles, UiStyle, InstallerTheme. Each panel ends up depending on its own variant, and the styling is hard to keep consistent. The goal is one colour source and one font/text-style source shared by every install panel, starting with the database connection chooser panel. That panel should also reach the frame's Next button through the frame's current navigation accessor. The panel's look and behaviour should stay as they are today.

This panel builds its UI in one long setup method. It creates a ZGGridBagContainer and a scroll pane, and gives both a background colour: MirebexSwingComponentFactory.backgroundColor when set, otherwise DefaultColors.getBackgroundColor(). It then creates the description area, the connection message label, the server host, port and database name fields with their labels, the authentication heading, the username and password inputs, and a test button. Every one of these except the input fields takes its font and text colour from PanelStyle: either headingFont or getTextFont(), plus getTextColor(). Later, the enable-check turns the Next button on or off by reaching through AAMgr to the frame's getButtonBar().

The other install panels are moving to a common pair of classes. The Websphere, Tomcat and Java VM panels are all dropping their own style classes in favour of InstallerColors and FontSettings. Left on DefaultColors and PanelStyle, this panel would be the odd one out and would keep those older classes alive. So I am pointing both imports at the shared classes and rewriting each style reference.

The change is meant to be a one-for-one rename, not a redesign. I keep the same method names: getBackgroundColor() on InstallerColors, and headingFont, getTextFont() and getTextColor() on FontSettings. Which widget gets the heading font and which gets the text font does not change. I could have added a helper that styles a label in one call, since the same two lines repeat for every label here. That would mix a behavioural refactor into a rename and make it harder to compare against the sibling panels, so I leave it alone. I still need to check that FontSettings really exposes headingFont as a static field and getTextFont() as a method, because the sibling panels use other names such as titleFont, getPlainFont and getDefaultFont. I also need to check that InstallerColors has getBackgroundColor(); Websphere calls getPanelBackground() and Tomcat calls getDefaultBackground() instead. If any of these is missing, compilation will catch it rather than runtime.

There are some edge cases. The fallback logic for the background stays the same: the factory's backgroundColor still wins when it is non-null, so only the default value changes owner. The password field still gets no explicit font set, and I am not changing that. The test button's visibility logic, driven by isIncludeTestConnectionButton, is untouched.

The Next-button access changes as well. The frame now exposes its navigation through getNavigator() rather than getButtonBar(), so I call getNavigator().getNextButton().setEnabled(enableFlag). The method still returns enableFlag. Any other panel that uses getButtonBar() will need the same change. I should search the project for remaining callers and for imports of DefaultColors and PanelStyle before removing those classes.

A test should confirm three things. When the factory's backgroundColor is null, the grid panel and the scroll pane both pick up InstallerColors' background. The labels carry FontSettings' heading and text fonts. Running the enable-check with valid and with empty fields flips the Next button that the frame's navigator returns. Beyond that, the build compiling against the new classes is the main safeguard.